Our Realm model classes, such as RealmLoyaltyTransaction in both the core SDK and the app, RealmStringGroup, RealmString, RealmOrderChoice and others, each implement an interface from the io.realm package with a name that is unclear, like x0_2, i2_2 or s2_2. Their realmGet$/realmSet$ accessors are tied to those interfaces through @Override. The models should depend only on RealmObject and keep plain public accessors, so they build without those opaque types. Stored fields and accessor behaviour should stay the same, so a managed proxy can still serve values from the stored row.

Each affected model extends RealmObject and also implements an io.realm interface whose name (x0_2 here, i2_2, s2_2, s3_2, q3_2, m2_2, c3_2, a3_2, o2_2 and u2_2 elsewhere) says nothing about its purpose. Every realmGet$ and realmSet$ method is marked @Override against that interface. Each method only reads or writes its backing field, such as card, date, description, eventAmount, loyaltyRedemption or pendingRefresh. The class comments say a managed proxy replaces these accessors so that it can serve values from the stored row. The accessors therefore need to be public, overridable instance methods. They do not need to be declared by a named interface in our source.

The trouble is the dependency itself. These interfaces live in the Realm library's package under names we don't control and can't easily follow. Any model that references them is bound to types outside our code, and probably breaks when those types are absent or change. I will drop the implements clause and the matching import from each model and keep extending RealmObject. One option is to write our own copies of those interfaces in io.realm so the declarations still resolve. I won't do that, because it means hand-maintaining types in the library's namespace that could clash with what Realm expects.

Once the interface is gone, every @Override on a realmGet$/realmSet$ method has to go too. RealmObject probably doesn't declare those methods, so a leftover annotation would stop compilation. The method signatures, public visibility and bodies stay as they are, and the io.realm.internal.RealmObjectProxy import stays too. The same edit applies to every model listed above in both the SDK and app packages, plus any others that implement one of these interfaces, which I still need to search for. The setters such as realmSet$card and realmSet$storeNumber must remain public so a proxy can still override them.

A test should first confirm that both modules compile without the io.realm interfaces. It should then store a RealmLoyaltyTransaction and read it back, checking that scalar fields like eventAmount and pendingRefresh survive. Linked card and loyaltyRedemption objects should survive too, including the case where either one is absent. Smaller round trips for RealmString with a null val and for RealmStringGroup would confirm that the simpler models still behave the same.